Every screen that talks to the backend, including the department health code screen, builds its Retrofit client with the server address typed out as a literal string. There are two bases, one for the general app API and one for the health code API, copied into many activities. Moving to another server means editing every copy, and one activity already points at a slightly different address from the rest. All screens should take the server bases from one shared place so that a single edit switches them together.

Right now this activity creates a new Retrofit.Builder in five places. Three of them use a literal base ending in "healthcode/" and two use a literal base ending in "app/". All five first read the token from shared preferences under Utils.SP_TOKEN and then build the client with GsonConverterFactory. The same literals are repeated across SchoolHealthCodeActivity, ChildActivity, TelephoneBoothActivity, LeaderCheckAttendActivity and many more. TeacherDayAttendActivity has already drifted to a different host, which is the kind of mistake copied literals lead to.

I want to keep the edit small. Each call site still builds its own Retrofit instance, and only the baseUrl argument changes to a constant on the MgrService interface: MgrService.URL.TEXT_ for the app base and MgrService.URL.APP_HEALTH_CODE_TEXT_ for the health code base. Every file already imports MgrService in order to call retrofit.create, so putting the constants there needs no new imports. It also keeps each base next to the endpoint paths that depend on it. A shared Retrofit factory or singleton would remove more repeated code, but it would change how clients are built and cached in dozens of activities, so I am leaving that for later. For each site, the constant must match the path it replaces: "healthcode/" goes to the health code constant and "app/" goes to the general one. Mixing them up would send requests to the wrong path.

Both constants still have to be defined in MgrService with the trailing slash Retrofit needs. Other files that still hold a literal base also need a check. For testing, I would check that every client's base URL comes from the expected constant and ends with a slash, and then run one health code request and one app request to confirm the resolved paths have not changed.